The club tab test checks only that tapping the title opens the rank URL. It does not confirm that the title is shown or that it reads "排名". That means a hidden or wrongly labelled rank entry would still pass. The test should pin down both the visibility and the label.

In TabsTest, the club tab is built with webTab(R.id.tab_club, R.id.clubView, ...). The test then asserts that opening club.findViewById(R.id.funTitle) leads to the tokened rankInfo URL. That proves the click wiring works. It says nothing about what the user sees. The funTitle view could be GONE, or carry the wrong text, and the assertion would still succeed, because opened() probably just fires the click.

I'll keep the funTitle view in a local TextView so I can check it three ways. It must be View.VISIBLE. Its text must be "排名". It must still open the rankInfo URL. The site tab uses the same funTitle id and could get matching checks, but I'm keeping this to the club's rank entry. Nothing outside the test needs to change. If TextView isn't already imported in this file, I'll need to add the import.